On the map filter screen, granting the location permission does nothing: the map does not move to the user's current location until they tap again. The rationale check also looks at fine location twice and never at coarse. Granting the permission should move the map to the user's location right away.

MapFilterActivity marks currentLocationAfterPermissionGranted with @AfterPermissionGranted(6002), and a comment says the request code must match the one passed to EasyPermissions.requestPermissions or the callback never fires. The activity never forwards the system result to EasyPermissions, so the annotated method is probably never invoked and the grant goes nowhere. I will override onRequestPermissionsResult, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult with this. I'm not dispatching by request code myself because the annotation already expresses that intent. The rationale condition checks ACCESS_FINE_LOCATION against itself, so one side is clearly meant to be ACCESS_COARSE_LOCATION. I'm keeping the && and the early return as they are.

PickLocationActivity has the same duplicated check. Its currentLocation needs the 6002 annotation and the same forwarding override. A test should grant location after the request and confirm currentLocation runs with the stored orgMoveTo. It should also confirm that a denial does not move the camera.